The repeated-numbers screen cannot be built against the real AndroidX and Firebase libraries. It extends an unclear base type, `i_2`, and overrides lifecycle methods under short names like `B0` and `F0`. It reads its arguments and context the same way, and talks to the database through an unclear listener type and one-letter query calls. It should behave exactly as today: load the given node ordered by the given key, sort by atraso atual descending, and show the empty-list toast. It should do this through the standard fragment and Realtime Database APIs, like the neighbouring lottery fragments, so it compiles and runs.

Right now `RepeatedFragment` extends `i_2`, which is imported from `androidx.fragment.app`. It overrides `B0` and `F0` in place of the create and view-creation callbacks. It stores its arguments with `K1` and reads them back with `B()`, and it gets its context from `D()` and `w()`. The data path works the same way. `FirebaseHelper.DatabaseProvider.getDatabase()` gives a reference. Then `z(reference).j().m(property).d(...)` is called with a `getFixedCount.ValueListener`, and the snapshot is walked with `c()` and `f(ModeloRepetidas.class)`. None of these names match the AndroidX `Fragment` or Firebase `DatabaseReference` and `DataSnapshot` API. So as long as the real libraries are on the classpath, this class does not line up with anything.

The fix is mechanical, but each mapping has to be exact. `i_2` becomes `Fragment`. `B0` and `F0` become `onCreate` and `onCreateView`, and their `@Override` only holds if the signatures match. `K1` becomes `setArguments` and `B()` becomes `getArguments()`. In `onDataChange`, `D()` becomes `getContext()` for the layout manager. `w()` becomes `getActivity()` for the adapter and for the four "Lista Vazia !" toasts. On the query side, `z` is `child`, `j` is `getRef`, `m` is `orderByChild`, and `d` is `addValueEventListener` with a standard `ValueEventListener`. `onCancelled` then takes the Firebase `DatabaseError`, which is already imported. The sibling fragments (`QuinaSequenceFragment`, `RepetidasFragment`) are being mapped the same way, so this keeps the package consistent.

The database entry point also moves. The sibling fragments now import `database.DatabaseProvider` directly instead of going through `FirebaseHelper`, so I call `DatabaseProvider.getDatabase()` in both `onCreateView` and `loadData`. I could keep `FirebaseHelper.DatabaseProvider` and only rename the Firebase calls. But then this one file would be the only one still depending on that nested path, and I'd rather the whole package point at one provider. I'm not removing the `getFixedCount` package. `MilionariaStatsFragment` still imports `getFixedCount.ValueListener`, so that package has to stay for now. This file just stops using it.

The behaviour should stay the same. Missing argument keys still fall back to an empty string through `getString(key, "")`, and that string still goes straight into `child` and `orderByChild`. `getArguments()` can be null if someone builds the fragment without the static factory, just as `B()` could before. The `context` field is still initialised when the object is built, now from `getContext()`. Since no host is attached at that point, it probably holds null. I'm leaving its timing alone in this pass, but it is worth a separate look because the first adapter and layout manager use it. The listener is still registered before the header labels are looked up. `onDataChange` still rebuilds the layout manager and adapter on every snapshot. Two comments still name `F0`, and I should reword them to `onCreateView` so they don't point at a method that no longer exists.

Resource ids stay as raw integers like 2131558592 and 2131363292. The other fragment now imports its app's `R`, and using `R` constants here would be nicer. But that means finding the right names for each id, so it can wait rather than risk picking the wrong one. For the other files, each fragment in the package that still extends `i_2` or uses the short accessors needs the same treatment. Anything calling `RepeatedFragment`'s static factory should keep working, because its signature doesn't change.

For tests, a fragment test should check three things. First, the static factory's arguments come back through `getArguments()` under "referencia" and "ordenarpor". Second, after `onCreateView` the recycler view has an adapter attached. Third, a fake snapshot sent to the listener fills the list in order and then applies the atraso atual descending sort. A second test should tap a header with an empty list and check that the toast is shown and nothing crashes. Compiling the class against real AndroidX and Firebase is itself the main check that every renamed call landed on a real method.